The toast-building code in SToast carries leftover clutter: a redundant cast on the text view lookup, a screen-width call whose result is ignored, an unused density local, and a convoluted cast chain for the vertical offset. Tidy it up without changing how toasts look or where they appear.

When the toast view is built, the code looks up the text view with an explicit cast that findViewById no longer needs. It calls SUtil.getAvailableW() and discards the result, and it reads SUtil.density into a local that is never used. getYoffset casts density times 100 to int, then to float, then back to int, and goes through an extra local. For a value this small the round trip through float is exact, so a single truncating cast gives the same number. That number is still the 100dp offset the doc comment describes: 275 for density 2.75, 150 for 1.5.

The one thing I still need to check is whether getAvailableW() has a side effect, such as filling in SUtil.density. If it does, dropping the call could leave getYoffset reading a value that was never set. A test should pin getYoffset at 275 and 150 for those two densities, and confirm the toast still shows the given text with wrap-content layout.